ReceiptView looks up its layout, view ids and colours through an `AppResource` holder class imported from `cn.com.talrolor.core.res`. Other classes in the app use `AppResource` classes from other packages (`cn.com.talrolor.lib.res`, `cn.com.base.lib.res`), so the same resources are reached through several separate indirection layers. We want ReceiptView, like the other input views and activities being migrated, to use the app's own generated `R` class for `com.evrinor.web`. This gives one consistent source of resource ids and lets the separate holder classes be retired. Behaviour and appearance of the receipt view must not change.

Today ReceiptView gets every resource through `AppResource`. In its constructor it calls `AppResource.LayoutRes.inputview_receiptview` to inflate the view. It finds its children through `AppResource.IdRes.*`: the main layout, the flipper, the two menu tabs, the shimmer container, the receipt code list, the bank card list, the setting view and the add view. `selectMenu` reads `AppResource.ColorRes.line_color`, `txt_gray` and `white` to repaint the tab backgrounds and text. The names inside the holder already match the resource names in the app. The holder only adds a level of indirection, and it comes from a package that differs from the ones XlsCaptureImgActivity and InputViewBaseListView import `AppResource` from.

The need is consistency. Sibling classes are being moved to `com.evrinor.web.R`, including XlsCaptureImgActivity, SearchMergeView and InputViewBaseListView. If ReceiptView stays on `cn.com.talrolor.core.res.AppResource`, it keeps a dependency alive that the rest of the code is dropping. I could keep the holder and point it at `R` internally, but that still leaves several `AppResource` variants spread across packages. Referring to `R.layout`, `R.id` and `R.color` directly is the plainest form. It is also what Android code normally uses.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `ColorRes` becomes `R.color`, with each name kept exactly as it is. The one name worth noting is `shimmer_view_container`, which differs in style from the camelCase ids. It has to exist under that exact name in the layout. InputViewBaseListView uses the same id, so it probably does. `selectMenu` compares `menuView.getId()` with `menuReceiptImageView.getId()`. That still depends on the two menu views having distinct ids in the layout. The change does not touch the ids, so the comparison is unaffected. The odd `getDelegate().a(...)` call on RoundTextView stays as it is. Only its colour argument's source changes.

Other things to check. The `cn.com.beltebex.lib.until.DensityUtils` import stays. Every resource referenced here must be defined in the `com.evrinor.web` module's resources and not only in a library module that the old `AppResource` wrapped. Otherwise compilation fails. Any remaining uses of `AppResource` in this file must all be converted, or the import removal breaks the build. It is also worth checking whether other classes still import `cn.com.talrolor.core.res.AppResource` before that class is deleted.

Testing: a compile is the main guard, since a wrong name or missing resource fails at build time. Beyond that, an instrumented check should inflate ReceiptView and assert that each of the nine looked-up views is non-null. It should then call the tab switch and assert the colours. The selected tab should get a `txt_gray` background and `white` text. The other tab should get `line_color` and `txt_gray`. That pins down that the rendering is the same as before.